The home screen cannot host an app widget yet. The shared item type for apps, widgets and shortcuts fixes its cell span when it is created. It always uses the default scrollbar placement, and it has no icon style, no stored identity, no place among the home's items and no options menu. So nothing can resize a widget, restyle it, save it, remove it or restore it. I want users to pick a widget from a preview list, put it on home, resize it, open its options, and find it again after a restart.

Today `BaseWidgetItem` takes `span` as a constructor `val` that never changes, and `scrollbarConfig()` always returns `ScrollbarConfig.default()`. It carries nothing else but `scope` and `id`. There is also a quiet gap in `ListItem`: `bind(holder: ListItems.Item)` is an empty open function, and `bindView` sits beside it but nothing on that path calls it. A subclass that overrides only `bindView` is never drawn. I'll make `bind` delegate to `bindView` so both override points work.

For the widget, I'll keep span as a public read with a private setter and give the item a stored icon style and scrollbar config. One `setSpan` call changes span, style and scrollbar together, so a layout pass can't leave them half updated. Its signature also takes group, group index and offsets. I accept them so callers can pass a full placement, but for ungrouped items they are defaults and I don't store them. That should be documented rather than half implemented.

Persistence needs a row id. A small mutable `ItemInfo` data class starts at -1, meaning not stored yet. The change set that removes home items compares these by equality, through `launcher`, which I expose as another name for `itemInfo`. One edge case needs a look: two items that are both unsaved at -1 compare equal, so removing one could match another that was never saved.

Options get a map from option id to listener. `onOptionClicked` does nothing when no listener is registered, and registering the same id again replaces the old listener. `bindOptionsButton`, `onRestoreWidget` and `createIconDrawable` are open hooks with harmless defaults. The resizable flags default to false, so only widget subclasses opt in. `createIconDrawable` returns the style's icon, which is probably null for the initial style built with a null icon. The widget host view, preview screen and home screen reload depend on these members and change alongside.

Tests should pin down several things:
- `setSpan` updates `span`, `iconStyle` and `scrollbarConfig()`.
- A registered option listener receives the view and the item itself.
- An unregistered id is ignored.
- `bind` reaches `bindView`.
- Two `ItemInfo`s with the same id are equal.